The photo flip feature in the collage editor keeps its state in three fields on the activity whose names say nothing about flipping: a loading dialog called overlayHelper, a path string called textValue, and a success flag called hasText. The names suggest text overlays, which misleads anyone reading the three classes that share this state. Rename these fields so the names say they hold the flip's loading dialog, saved file path and save result. Nothing the user sees should change.

Today SaveFlippedBitmapTask creates a LoadingDialog in onPreExecute and stores it in owner.overlayHelper. During the write it records the target file's absolute path in owner.textValue before writing, then sets owner.hasText to true or false depending on whether the PNG write succeeded. In its completion step, if hasText is false it dismisses the dialog. Otherwise, if textValue is non-null, it starts FlipPhotoTask with that path, and FlipPhotoTask dismisses the same dialog later. SaveImageClickListener passes owner.textValue into execute. Reading this code is hard because "text" suggests the text overlay feature on the same activity, when these fields belong only to the flip.

I'm choosing names that describe each field's role: flipDialog, flipPath and flipSaved. The rename has to reach the declarations in Photokinldecollage12, both tasks and the click listener at once, because they all reach the fields directly through owner. I am also rewording the existing comment about the path being recorded before the write, so it names the new fields. A rename is enough here. Changing the flow, for example passing the path as a task parameter, would change behavior, and that is not what's needed. I also need to search the rest of the project for any other uses of the old names, such as text-panel code that might really have relied on textValue or hasText. That still needs a look before I can be sure these fields served only the flip.

Behavior must stay exactly the same. The path is still set even when the write fails, and the dialog is still dismissed by exactly one of the two tasks. A test should flip a photo and check that the dialog closes and the image reloads. It should also force a failed write and check that the dialog closes and no reload is started.